The date value types used for JSON and parcel handling, a detailed date-time one and a day-only one, are currently separate top-level classes with unclear dollar-sign names. Every importer must list them one by one, and they do not read as part of the JSON utility they belong to. I want them grouped as nested types of one JSON utility class, referenced in the usual dotted form. Parsing, serializing and parcel behavior must stay exactly the same.

Right now ArgumentsParcelCreator builds JSONUtil$DetailDate for case 8 and JSONUtil$SimpleDate for case 9. In both cases it first reads one int from the parcel and then uses the default constructor. newArray returns arrays of the same two types. MessageThreadDetailDto declares its hold, send/receive, interview and candidate date fields with these types and registers DetailDateSlashDeserializer and SimpleDateDeserializer against their class literals. The plan is to create a JSONUtil holder class with DetailDate and SimpleDate as static nested classes. DetailDate keeps its CREATOR as ArgumentsParcelCreator(8) and its "yyyy/MM/dd HH:mm:ss" toString. I will then update every reference to the dotted form.

The risky part is doing this halfway. Gson matches registerTypeAdapter by the exact class. If a field still points at an old type while the registration points at the new one, that field silently loses its custom deserializer. So the DTO fields, the adapter registrations, the generic bounds in SimpleDateSerializer and DetailDateSerializer, createDate in DetailDateSlashDeserializer, and the parcel creator must all move together, and the old classes must go. The other JSONUtil$ types, such as SimpleTime, MessageTypeSerializer and PublishStatusSerializer, stay as they are for now so the change stays small. Tests should check three things. Creator cases 8 and 9 must return the nested types and consume one int. newArray must produce arrays of those types. Parsing a MessageThreadDetailDto payload must still fill the date fields through the registered deserializers.